The camera test in LegacyVaultTest reaches into CameraActivity's internals to take two shots. It enables the camera feature and registers a back camera by hand. It pulls the private presenter, the cameraManager and the device out by reflection, and then drives the autofocus callback itself. The test breaks whenever those private names change, and it never checks that what lands in the album is a real picture. The test should take two shots the way a user would, go through the shared device camera setup, and confirm that both stored originals decode as images.

Right now theCameraStoresTwoShotsInTheAlbum sets FEATURE_CAMERA on the shadow package manager and adds a back camera through ShadowCamera.addCameraInfo. It then waits for ShadowCamera.getLastOpenedCameraId() to be 0. After that it reflects into CameraActivity's "presenter" and the presenter's "cameraManager" to reach the CameraController's Camera. For each shot it clicks capture, waits for hasRequestedAutoFocus and calls invokeAutoFocusCallback by hand. That ties the test to field names and to the controller type, and the test stands in for the camera's focus behaviour instead of letting the device do it.

The DeviceCamera helper now registers the back camera for the old camera API too, with addCameraInfo for ID 0 facing back at orientation 90. It also gets a ShadowLegacyCamera whose focus settles at once and whose picture is a plain JPEG of the set picture size. The callbacks come on the opening thread's looper, and the preview stops once the picture is taken. With that, the test can drop its own camera registration, the PackageManager, Camera and ShadowCamera imports, and the CameraController import. To know the camera is open without reflection, I use something visible on screen: with one camera and no flash, the flash toggle hides. So I wait until camera.getFlashToggle() is not shown. Whether the shared setup still turns on FEATURE_CAMERA, now that this test stops setting it, needs a look.

Because the preview stops after a picture, the capture button is probably disabled until the camera is ready again. So before each click I wait for getCaptureView().isEnabled, and otherwise the second click could be dropped. The existing count wait on manifest.getFileRecordsInFolder(AlbumKey.MAIN.id) stays. Then I read each record's first blob's ORIGINAL bytes through getOrCreateMipmap().readBytes(FileKind.ORIGINAL) and assert that ImageIO.read returns non-null for all of them. That pins down that real JPEG data is stored, not just that two records exist.